On the bought-parking list screen, tapping an hourly order passes the whole bean to the hourly detail screen through an explicit cast to Serializable. A comment beside it warns that this cast can throw ClassCastException. That warning reads as if the hand-off is fragile. The hand-off code should reflect that the bean is a Serializable type, and the comment should say so plainly.

In onItemClick, the daily branch (pageType == 1) puts only the carport id and a flag into the intent. The other branch builds a Bundle and calls putSerializable("BoughtCarPortBean", (Serializable) list.get(position)). The comment says that cast throws ClassCastException unless BoughtCarPortBean is Serializable. If the bean class already implements Serializable, and it probably does though I still need to check its declaration, the cast does nothing useful. Worse, it hides the requirement: if someone later drops the interface, the code still compiles and only fails when a user taps a row. Dropping the cast and passing list.get(position) directly turns that requirement into a compile-time check.

Once the cast is gone, nothing else in the file uses the java.io.Serializable import, so it goes too. I am rewording the comment to say the bean is Serializable instead of warning about a runtime exception. The daily path does not change. A test could tap an hourly row and assert that OrderDetailsWithHourActivity receives a non-null BoughtCarPortBean under that key, with its fields intact.